In ComplexNumberConverter, the parsing of a number string split into two parts stores whether each part is imaginary in the flags `hasIm` and `ihasIm`. The names don't say which part each flag belongs to, so the branch logic is hard to read. The names should make that clear, and behaviour must stay exactly the same.

When the split index i is positive, the method cuts the input into `re` and `im`. It asks `containsImaginary` about each part and throws an EvaluationException if both or neither are imaginary. Then it branches on whether the first part lacks an imaginary marker. The flags `hasIm` and `ihasIm` hide which substring each describes, and `ihasIm` reads like a typo. I'll rename them `reHasIm` and `imHasIm` so they match the substrings. I'll leave the substring variable names alone, even though `im` can hold the real part in the else case.

This is only a rename. The equality check, the error message, the `!` branch condition, and the formatter.parse and stripImaginary calls all stay as they are. Nothing else uses these locals. Existing tests should cover it: inputs like "1+2i" and "2i+1" parse the same, and "1+2" and "1i+2i" still throw.